The edit-tools test on the map home builds its own finger gestures. Both its tap and its box-select drag assemble and dispatch raw down, move and up touch events. The map home's own test now needs the same tap and drag gestures for collecting polygon vertices. That would leave two copies of the gesture code to drift apart. The edit-tools test should use one shared gesture definition, so every map test touches the map the same way.

Right now the private tap helper in MapHomeEditToolsTest converts lon/lat to a screen point with at(). It then obtains an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart, dispatches both to control, and idles. The box-select helper does a DOWN, four interpolated ACTION_MOVE steps 20 ms apart and an UP at +100 ms, then idles. The polygon test in MapHomeTest is switching from panBy to real gestures: it drags the map and then taps the next vertices. So MapHomeTest is getting static tap(MapControl, PointF) and drag(MapControl, PointF, PointF) helpers that do the same event sequences and call idle() at the end.

Rather than keep a second copy, I'll have this test call MapHomeTest.tap and MapHomeTest.drag with the points from at(). After each call it keeps its own frame(control) and the extra MapHomeTest.idle(). Once the hand-built events are gone, SystemClock and MotionEvent are no longer used here, so those imports go.

One behavioural shift needs care. The shared drag spaces its moves 30 ms apart and lifts at +150 ms, not 20 ms and +100 ms. The box select should depend only on the start and end points, not on timing, but I should confirm the box-select assertions still hold with the slower drag. The single-selection tap keeps its 50 ms hold and is otherwise unchanged. The existing assertions on what gets selected are what pin this down. No new test is needed, only that both the tap-selection and box-selection tests still pass through the shared helpers.